The mall screen crashes when network responses come back after the user has left it. The banner, category and brand callbacks, and the promotion statistics callback, all touch views that may already be unbound. Late responses should be ignored quietly, not throw. Separately, when there are no promotions, the list shows a generic empty view. The specific layout that is already prepared for it, reading "暂无促销活动" with the mall picture, never appears. Users should see that promotion-specific empty state.

Each request in MallFragment finishes in an observer callback that writes to bound views. After the banner request it calls startBanner(). The category callback calls gridViewCategory.setAdapter. The brand callback calls gridViewBrand.setAdapter. The statistics observer, a CrmBaseObserver, clears mPromotionList and fills header fields such as tvPartsMallCount. If the fragment's view is torn down before a response arrives, those view fields are probably null, and the callbacks throw. The springView call already guards against this with a null check. I'll follow that same pattern rather than try to cancel the requests. Cancelling would mean tracking every observer, and I don't know that the retrofit utility supports it.

For the banner I check that banner is non-null before startBanner(). For the two grids I still update mMallCategoryList, mMallBrandList and the adapters, so the data stays consistent, and only skip setAdapter when the grid is gone. In the statistics handler I return early when tvPartsMallCount is null. I use it as a proxy for the header being unbound, so the list is left untouched and no view writes happen. That assumes the header views are bound and unbound together, which should hold if they come from one binding.

The empty-view method inflates empty_layout and sets the promotion text and mall_pic background on it. It then discards that layout and passes showEmptyView() to the adapter. The fix is to hand the inflated layout to mCoalitionActivitiesAdapter.setEmptyView. A test should deliver each response after the view is destroyed and expect no crash. It should also check that an empty promotion list shows the custom text and image.